The shared client settings object is reached through several different holders: GameSettings, ClientPreferences, SettingsHolder, SettingsRoot, SettingsHost and ClientSettings.instance. Call sites disagree on where the one instance lives. Every reader and writer, including the volume and mapped-option reads in ActorHandler, should use the same owner. Then code that reads a setting and code that changes it cannot drift apart.

In ActorHandler, the script handler pushes 3 when GameState.instance is not ready. Otherwise it pushes GameSettings.sharedSettings.mappedOption.getValueFor(value, ...). The area-sound loop only proceeds when GameSettings.sharedSettings.areaSoundVolume.getVolume(...) is non-zero and the sound's plane matches. Elsewhere the same kind of setting is reached through other holders: ClientPreferences, SettingsHolder, SettingsRoot, SettingsHost and ClientSettings.instance. The cause of the problem is this scatter of access paths. I am settling on ToggleMessage.sharedSettings as the single owner. I prefer rerouting every caller to it over keeping GameSettings as an alias. An alias would leave two names for one object, and that is exactly the confusion I want gone.

In this file the change is only the receiver. The not-ready fallback of 3 stays, and so do the volume and plane checks. Other files need the same rewrite. ComponentDef's call to ClientSettings.save also needs a replacement that writes the preferences through ToggleMessage.sharedSettings. I still need to check that no references to the old holders remain. A test should confirm that the value a script reads matches the value just set through the shared instance, and that area sounds stay silent at zero volume.